The SDK's game tests only exercise a Cocos Creator game receiving events through CocosJavascriptJavaBridge. There is no check that a Cocos2d-x game, which uses a different bridge and activity, actually receives SDK events such as the user id. That path should be covered so regressions surface.

The existing tests in GameTest drive a game through its JavaScript bridge and wait with Loop.until until the expected strings reach the game, for example the store parameter and the product list. All of that goes through the Cocos Creator bridge. A Cocos2d-x game hands the SDK a different bridge, Cocos2dxJsBridge. That bridge evaluates script through org.cocos2dx.lib.Cocos2dxJavascriptJavaBridge, so nothing today proves events reach such a game.

I'm adding a small Cocos2dxGame activity that extends Cocos2dxActivity and passes its bridge and a FrameLayout container to ActivityTracker. I'd rather not stretch an existing test, because that would mix two engines in one test. The test builds the activity with Robolectric and calls NativeBridge.init. It then clears the test double's evaluated record so earlier output can't satisfy it, and sets a user id on AdEventBroker. It should pin down that "player-9" shows up in what the Cocos2d-x bridge evaluated. The wait has to be a Loop.until, because delivery is probably asynchronous. The test probably relies on a test stub of Cocos2dxJavascriptJavaBridge that exposes evaluated, and that stub still needs a look.